Chain event IDs are written as bare numbers across the plugins: 206002904, 206002906–206002908, 206001220, 206001208/1209, and others. The post-fix-price order dialog fires and dispatches on these literals, and the data processor fires the same numbers. Nothing ties a sender to its receiver, and a mistyped ID fails silently. We want every event ID to have one shared, named definition used by both sides. Behaviour should not change: the same numeric IDs must still be sent and handled.

Right now the post-fix-price order dialog's loadData fires a SimpleEvent with 206002904. Its handler switches on 206002904, 206002906, 206002907 and 206002908 to reload the table or to add, update or remove one row. The data processor fires 206002906 and 206002907 for the same rows. The only thing linking them is a comment listing the numbers. I want a central set of named constants in the core chain package, and I plan to import EzTraderEID there into every plugin that fires or handles events. A per-plugin constants class would still leave the dialog and the processor copying values from each other. An enum would be no better, because the ids go into SimpleEvent as ints and into switch labels. Those labels have to be compile-time constants, so the definitions must be static final int fields set to literals, not values computed at runtime.

The numeric values have to stay exactly as they are. Other handlers probably still need a look: any listener anywhere that matches on these ids must keep working. The same switch cannot have two names that point at one number, or it won't compile. Besides the dialog, the senders include the processor, the agreement and login menus, the vote company table, the refer-data DAO and the two data daemons, and they all need the same edit. A test should check that each named constant equals its old literal. It should also fire the UI load, add, update and delete events and confirm that the dialog runs the matching handle method.